The comments in MoreFragment and its sibling fragments still call the lifecycle methods a(...) and t(). No such methods exist; the real ones are onCreateView and onResume(). The comments should name the real methods, so that readers can follow the ordering rules they describe.

MoreFragment's header says a(...) looks up the nine buttons and t() attaches a listener to each, so t() depends on a(...) having run. The field doc and the note inside onResume() use the same names. The method that attaches listeners is actually onResume(), and the buttons are probably filled in onCreateView. The comments describe the real ordering, but they point at names nobody can find. I'm changing only the comment text, not the code. The point about setOnClickListener replacing earlier listeners still holds and keeps its wording.

The same stale names appear in StatsFragment, HomeFragment, the launchpad fragment's header, and the two long-press handlers, which call the fragment's onResume(). All of these need the same fix so the project uses one vocabulary. Other files may still mention a(...) or t(), so I want to search for any left over. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the build still compiling.